The search screens use misleading names. In SearchItemFragment and SearchFragment, the field named clearButton holds the top panel's back button (btn_back), not a clear control. The search method's parameter is called URL, but it receives an already URL-encoded keyword. Several click listeners and handlers call the list position "index" and the row id "position", and others use generic names like paramMessage. Anyone maintaining the search and specials code can easily misread what these values mean. Rename them to say what they hold, with no change to behaviour.

In SearchItemFragment, the field clearButton is assigned from R.id.btn_back. It is made visible in both initViews and initData and is wired to the fragment's click handler, so in every use it is the back button, and the comment above the field already calls it the return button. The same mismatch exists in SearchFragment, where the field is hidden in initData, onResume and onPause. The method search(String URL) is also misleading. It does not take a URL. It takes a keyword that the callers have already passed through URLEncoder.encode, and it inserts that keyword into the query string verbatim. In the two callers, SearchItemButtonClickListener and SearchItemEditorActionListener, the encoded local is called plain "keyword", which is easy to confuse with the raw fragment.keyword.

I am going with straight renames and no restructuring. The field becomes backButton in both fragments. The search parameter becomes encodedKeyword, and the encoded locals in both callers get the same name, so the encoded and raw values can be told apart wherever they meet. The javadoc @param must follow the new parameter name. I am leaving the method's signature type and body logic alone. The URL still builds with offset 0 and size 200 in a single request, on a new thread via ApiRequestTask.

The listeners need the same clarity. In SearchResultClickListener and SearchItemListClickListener, onItemClick names its int parameter index and its long parameter position, but the long is the row id. I will use position and id, which match AdapterView's own meaning, and update every use of the int, including fragment.currentPosition and the bounds check against items.size(). SpecialsItemClickListener gets parent/view/position/id. Its local int id, parsed from getSpecialId, would then redeclare the parameter, which Java rejects at compile time, so I rename that local to specialId and pass it to "home_title_id". In SpecialsHandler, paramMessage becomes msg and the terse locals sh and h become header and home. In SearchFragment, onHiddenChanged's boolean becomes hidden.

These are pure renames, so the risk is a missed reference. Callers outside the file that touch these fields are mostly package-private listeners, and they still need a quick look. Existing tests should cover this: a search should still produce the same request URL for an encoded query such as "a+b", the back button should still be visible on the result screen and hidden on the category screen, and item clicks should still select the same entry.